The register test is flaky. After typing the username, password and email, it waits a fixed two seconds and then taps Register, but the fields are only checked 1.5 s after the last key. On a slow run the button may still be disabled when the test taps it. The test also reads the saved credentials and the toast before the reply has clearly been handled. The test should act the way a player would: wait for Register to become enabled, and check results only once the reply has landed.

Right now RegisterTest types into et_user, et_pass and et_mail and calls device.settle(2). Then it clears the requests and taps btn_register. That fixed pause rests on the 1.5 s debounce noted in the comment, which leaves little room to spare. If validation runs late, the tap may land on a disabled button, and assertTrue on device.tap could fail. Instead, I'll poll Device.find("btn_register").isEnabled(), settling 0.5 s at a time, for up to 10 s. This matches the polling loops in ForgotPasswordTest and MapActionsTest. If the button never enables, the tap assertion still fails, so a real bug still shows up. Device now needs importing.

The order of checks after the 68500 request is also fragile. The test reads the stored username, the cleared GUEST_USERNAME preference and the toast, and only then waits for 67300 and checks that RegisterMergedView is gone. The preferences and the toast are probably written when the reply is taken in, so reading them right after the request goes out may be early. I'll move the wait for 67300 and the assertNull on the view up, so they come right after the request params are checked. Once the village is being loaded again, the reply has been handled. Only then will the test read the preferences and the toast text.